The click guard in StringUtils, used in ReadShareFragment and many activities, has a misleading name. It reads as if it checks whether an id is valid, but callers use it to drop repeated taps. I want the name to say what it does, so handlers read correctly and new code uses it properly.

Every click handler I touch, including the @OnClick for tv_send and the adapter's onItemChildClick in ReadShareFragment, begins by calling StringUtils.isValidId(view) and returns early when it is true. From how callers use it, the method probably reports a tap that comes too soon after the last one. A name about validity suggests the opposite sense. Someone could read "return if valid" as a bug and flip the condition. I plan to rename it to isRepeatClick and keep the behaviour the same, rather than add a second method or a wrapper that would leave two names for one check.

The rename has to reach every caller at once, or the build breaks. That covers the activities listed and other files not yet checked, and I need to search the whole project. This is a pure rename, so the early-return semantics stay the same. A test should show that a quick second tap on the same view still returns true and a first tap returns false.